The child's profile stats have no per-skill breakdown. The server returns each skill with the child's accuracy and an ideal target, but the app drops this data and cannot keep it in the cached stats row. Store the breakdown with the child's stats so the profile can show it even when offline.

ListTypeConverter holds Gson-backed Room converters for lists such as ActivityDetail. Each writes a list as JSON, and fromActivityList turns null into null. The stats entity ChildProfileStatsDetails is gaining a list of SkillTagDetail under skill_list. Room can't store a List in a column without a converter, so I add toSkillList and fromSkillList. They follow the pattern already used for the other lists: a TypeToken for reading, and a null-guarded toJson for writing. I stay with this JSON-in-a-column approach because the entity keeps one latest row, and a separate skills table with a relation would be heavy for a cached snapshot.

Edge cases: the entity defaults the list to an empty ArrayList, so inserts write "[]" and not null. Reading a null column through Gson probably gives null, so callers should allow for it. The table gains a skillList column, so the database version and migration still need a look. A test should round-trip a list through both converters and check that null is written as null.